Tests for the SAP data connector need to control what DataConnectorConfig reads, just as they already can for sgconfig.properties. Today the test settings helper can only write sgconfig and reset the SgConfiguration singleton. A DataConnectorConfig instance cached by an earlier test can't be cleared, so connector tests can't set keys such as primaryIdentifierKey reliably.

The settings helper writes sgconfig.properties into the working folder. It then uses reflection to null the private static sgconf field on SgConfiguration, so the next getInstance rereads the file. DataConnectorConfig probably has the same cache-once shape, with a static dcconf field. Once any test touches it, later writes to DataConnectorConfig.properties are ignored. The new connector tests need primaryIdentifierKey set to ORDER_NUM. Another test rewrites the file and expects a fresh read. Both need the same reset.

Rather than copy the reflection block, I'll pull it into a private helper that takes a class and a field name, and use it for both singletons. The sgconfig method still returns a fresh SgConfiguration. The new dataConnectorConfig method only writes the file and clears the field, since the tests call getInstance themselves, sometimes with a file-name argument. The test should show the written value is read and a missing key gives null. After the singleton is cleared, getInstance with another file name picks up that file with the value trimmed, and a later call with a different name returns the cached instance.